The scratchpad tools binding checks variable ids against hard-coded numbers (2 and 30) in setVariable and when notifying property changes. If the generated binding-id table is renumbered, for example after a variable is added, the binding quietly stops accepting its view models or notifies the wrong property. It should follow the project's symbolic ids instead.

Right now setVariable in ScratchpadToolsBindingImpl compares variableId against the literals 2 and 30 to route to setBasePracticeViewModel and setScratchpadViewModel. setScratchpadViewModel then calls notifyPropertyChanged(30). These numbers only line up with the BR class by accident. The ids are assigned when the app's binding variables are collected, so they can shift whenever a variable is added elsewhere. After that, a caller passing BR.scratchpadViewModel would get false back and nothing would be bound. The fix is to import com.talteto.ixlmath.BR and use BR.basePracticeViewModel and BR.scratchpadViewModel everywhere. That keeps the dispatch and the notification tied to the same constant. Another route would be keeping the numbers and adding comments or assertions, but that still drifts.

The comment that still says "Ids 2 and 30" will be stale, so I should reword it. The same literal pattern appears in other bindings, such as viewModel 35, holder 9 and fragment 8. They need the same treatment, and I should look for any others. A test should call setVariable with each BR constant and check that it returns true. It should check that an unrelated id returns false. It should also confirm that a property-change callback sees BR.scratchpadViewModel.